The telephone call-state handling in PelvifenCore compares the incoming state against bare integers 0, 1 and 2. It needs comments and a doc block to explain what those numbers mean. That is easy to misread and fragile to maintain. The checks should refer to the platform's named call states instead, so the IDLE, RINGING and OFFHOOK branches explain themselves. Behaviour must stay exactly the same.

Right now checkTelStateChanged branches on state == 0, 2 and 1, and trailing comments mark them as 'IDLE', 'OFFHOOK' and 'RINGING'. On IDLE it re-issues callHold for every id in telHeldCalls_ and then clears the set. On OFFHOOK it copies ids and calls callHold for each entry in calls_. On RINGING it only logs. The doc comment has to spell out the mapping from number to state because the code doesn't. Nothing is functionally broken. The magic numbers are simply a readability hazard, and a reordered branch or a typo would be hard to spot.

The fix is to compare against TelephonyManager.CALL_STATE_IDLE, CALL_STATE_OFFHOOK and CALL_STATE_RINGING. Those constants carry the same values 0, 2 and 1, so the branch order and behaviour are unchanged. With the constants in place, the inline comments are redundant, and the doc comment shrinks to noting that both listener kinds deliver the same TelephonyManager states. I'd rather use the platform constants than define local ones, because a local copy could drift and would hide where the values come from. I still need to confirm TelephonyManager is already imported here. A test only needs to pin that each constant still reaches the same branch: IDLE re-holds and clears the set, OFFHOOK holds the active calls, RINGING just logs.